The per-shape helper that the diagram renderer builds for every shape is called a "renderer", but it renders nothing. It holds a shape's computed state: its transforms, line style, text, subshapes, and whether it came from a master. The name is easily confused with the real renderer classes and makes drawing code like drawShapeBody and drawGeometry harder to follow. I want this type named for what it is, a per-shape context, everywhere it is used. Rendered output must not change at all. This is a naming cleanup only.

Today the diagram renderer creates a `ShapeRenderer` for each shape it handles. It builds one per top-level shape in the page loop, built with the third constructor argument false, and a second one with true when `hasVisibleLine()` says the line needs its own group. It builds one per child when it measures group extents through `getXFormTransform()`. It builds one for the shadow pass in `drawShapeBody`, and it walks `getSubShapes()` twice: once to draw every subshape and once to draw the negative-ID subshapes again above the geometry. The private methods `drawShape`, `drawShapeBody`, `drawGeometry`, `drawText` and `applyTextAlignment` all take this object as a parameter. Each one only asks it for data, such as `getSubShapes`, `getShapeTransform`, `getText2`, `getLineStyle` and `getShape`. The actual drawing happens in the renderer itself and in helpers like `GeomPainter`.

That is the root of the confusion. The object sits next to a class that extends `RendererBase`. The Javadoc on `drawGeometry` already calls it a "Virtual shape with properties", and `drawText` calls it a "Virtual shape". Yet its type name suggests it does the drawing. `ShapeContext` matches its real role: the resolved state of one shape on one page, with a mode flag.

I am renaming the type only. I am leaving the local variables and parameters alone, such as `Renderer`, `Renderer1`, `shapeRenderer` and `subShapeRenderer`. Renaming them too would touch nearly every line of the drawing methods and make behaviour changes harder to spot in review. They can be tidied later. I am also not merging the context into the renderer or splitting it up, because that would be a real redesign and not a rename. The constructor arguments `(shape, page, boolean)` and every method called on the object stay exactly as they are.

There are two places where the compiler will not help much. The first is the casts on `getSubShapes()`, which are raw casts to `Iterable<...>`. The element type inside them has to change as well. Whatever `getSubShapes()` fills its collection with must now be the renamed type, or the loops will fail with a class cast at runtime and not at compile time. I need to check that method's body in the class itself. The second is that the class declaration and its file need renaming, and every other user has to move too. `ShapeHelper.buildShapeFill` takes the object as a parameter, and `GeomPainter` receives it in its constructor, so its signature probably needs a look. I will grep for any remaining references, including comments and reflection-style lookups by name.

Alongside this, `GradientStop` gains `getOffset()` as a second accessor that returns `position`, and the SVG exporter imports `DrawingColor` and `GradientStop`. That is probably groundwork for gradient output and sits beside the rename. It should not change what `getPosition()` returns.

For testing, the main thing to pin down is that output is identical. Rendering a few diagrams before and after should give the same drawing: grouped shapes with negative child offsets, shapes with visible lines and shadows, subshapes with negative IDs, guide shapes with `exportGuideShapes` off, and deleted shapes where `getDel()` is 2. A compile that is clean with no leftover references, plus a run that walks subshapes so the raw casts are actually exercised, covers the remaining risk.